In the assistant's edit-price dialog, saving a new unit price with "save" checked updates the Price table but leaves the in-memory price cache stale. Later lookups can then show the old price. When the Price table is written, the cache should hold the same price.

Today showAssistantEditYuanMuPriceDialog sets the unit price on one shouliao's matching detail rows. Its header comment says it never writes the price cache. The checkbox_need_save checkbox alone decides whether the Price table gets written: when isNeedSaveToServer is true, it queries PriceDao by tree name, length, diameter and dengji name and persists the price. Nothing updates the cache in that branch. The cache and the table can therefore disagree until something reloads the cache. Probably the other dialog already keeps them in step through setCachePrice.

The fix is to call setCachePrice(priceKey, new YuanmuUnitPrice(priceDouble, selectPriceUnit)) inside the isNeedSaveToServer branch, so the cache changes exactly when the table does. When the box is unchecked, only the detail rows change and the cache stays as it is. That matches the intent of a one-off price. I'll reword the header comment to match. I still need to confirm that priceKey is built from the same four fields as the DAO query.

A test should check two cases. With the box checked, a later cache lookup returns the new price and unit. With it unchecked, the cache keeps its earlier value.